The device-info JSON for a BLE device reports a wrong "type". Each device's type should come out as CLASSIC, LE, DUAL or UNKNOWN. Callers rely on this field to tell LE-only peripherals from classic or dual-mode ones.

When building the device JSON, BLEConnection passes device.getType() to BleEnumNames.advertisingTypeName. getType() returns one of the BluetoothDevice DEVICE_TYPE_* constants, not an advertising type, so the integer goes through the wrong switch. The "type" string then has nothing to do with the device's real transport. The name, macAddress, bondState and services fields are built correctly and stay as they are.

Mapping these values inside the JSON builder would make it the only enum-to-string code outside BleEnumNames. So I'll add a deviceTypeName there, beside bondStateName and writeTypeName. It maps DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL, and returns "UNKNOWN" for anything else, which also covers DEVICE_TYPE_UNKNOWN. The test harness's simulated peripheral needs its shadow device set to DEVICE_TYPE_LE, and the getDeviceInfos test should assert that "type" is "LE". That pins the field to the device-type mapping rather than the advertising one.